The RX30 order delay setting reads the same configuration entry as the RX30 days-to-deliver setting, so the app can never show a delay that differs from the delivery days. It needs its own entry. Also, the OTC section key for the hospitalizations list is a single space, so that screen cannot be told apart or routed to reliably. It needs a real, distinct identifier.

Right now CONFIG_RX30_ORDER_DELAY_TO_DELIVER holds "RX30_ORDER_DAYS_TO_DELIVER". A comment says this is deliberate so both constants read one entry. The global settings handler does the same: when the code is "RX30_ORDER_DAYS_TO_DELIVER" it calls Helper.setRX30OrderDelayDeliver. The delay can therefore never be set on its own. I'll point the constant at "RX30_ORDER_DELAY_TO_DELIVER" and drop the comment. I'll also make the handler match that code when it calls setRX30OrderDelayDeliver. I'm choosing a separate key over keeping the alias because the alias only hides that the backend has no real delay value. A risk is that the server may not yet send RX30_ORDER_DELAY_TO_DELIVER. In that case the delay stays unset, so I need to check what happens when it is missing. I also need to check whether anything else still uses the old days entry for the delay.

In the OTC nested class, SHOW_HOSPITALIZATIONS_LIST is " ". That blank value is easy to clash with, and it is likely ignored wherever section names are trimmed or checked. I'll set it to "hospitalizations_list", following the pattern of its neighbours such as "hospitalization_details". Any stored or server-side references to the old blank value probably need a look. Tests should check that a RX30_ORDER_DELAY_TO_DELIVER setting reaches setRX30OrderDelayDeliver and that RX30_ORDER_DAYS_TO_DELIVER no longer does. They should also check that navigation resolves "hospitalizations_list" to the list screen.